The ambiance lookup hands back its rows as StoreData objects. That type describes a shop, with fields like storeId, address, city, zipcode, phone, street and category. So an ambiance's style id ends up in "address", its label in "city", and its image URLs in "phone", "street" and "category". Anyone working on the ambiance screen has to remember this hidden mapping. I want the lookup to return objects whose fields plainly describe an ambiance, so callers read naturally and the mix-up stops spreading.

Today findByStyle walks the cursor and fills a StoreData per row. It puts column 0 into storeId, the int at column 1 into address, and columns 2 through 6 into city, zipcode, phone, street and category. The comment already says indexes follow the projection order. So the data is right, but every name lies about it. The fix is an ambiance-specific class with id, styleId, label, description, largeImageUrl, thumbImageUrl and smartphoneImageUrl, filled from the same column positions. Column 1 stays an int read, now going into styleId. I could just rename StoreData's fields, but StoreData probably still serves real store data elsewhere, so a separate type keeps both meanings intact. That needs a check before deciding whether StoreData can be deleted.

The query itself, including the LIKE match on the style id, stays as it is. Only the result type and the local names change. The method's return type changes, so every caller has to move too. SAmbiance builds ArrayList<StoreData> in two places and needs both switched, along with its import. The adapters that consume these lists probably need the same switch, and I still need to look at them. A test should seed one row per column and assert that each value lands in its matching field, especially that the integer style id lands in styleId. It should also check that an unknown style gives an empty list.